The skill-name tables in GameTextTables are named as if they hold attack types. Their entries are the six skill names, such as 咒缚 and 爆炎, which pair index for index with skillDescriptions. The misleading name invites wrong pairings. Callers should be able to find and use these tables under names that match skillDescriptions.

GameTextTables keeps three parallel six-entry arrays. attackTypeNames holds names like 咒缚, 挑战 and 强弩. attackPrefixNames holds the one-character prefixes, with a single space at indices 0 and 2. skillDescriptions explains each entry. The example already prints attackTypeNames[1] beside skillDescriptions[1] as a "技能" line, so the "attack type" name does not match how the table is used. I will rename both arrays to skillNames and skillPrefixNames. I prefer that to adding skill-named aliases, because two names for one array would leave the confusion in place. The contents and the javadoc note about the spaces stay the same; only the names in the comment change.

Every reference has to move with the rename. That covers the example's skill line, the length assertions in GameTextTablesTest, and probably other callers that I still need to search for. The test should keep pinning all three arrays at six entries so the parallel indexing holds.